The services maintenance page casts serviceTable to MlGrid just to read a cell value. It also imports mlsoft.mct.MlGrid only for that cast. The cast is redundant clutter and ties the page to that class for no reason. It should go, with behaviour unchanged.

In addToDeleteHash, the service name is read by casting serviceTable to MlGrid and calling getCellValue(rownum, 0, "cellString"). The result is cast to String. The MlGrid import exists only for that cast. serviceTable is probably already declared as a type that exposes getCellValue, so the widening cast adds nothing. I should confirm the field's declared type before relying on that. The same kind of redundant-cast cleanup is happening in other pages, such as the Choice and Hashtable casts, so this is consistent with that work.

I drop the cast and the import and keep the String cast, since getCellValue's return type still needs it. The call, arguments and the following curDLC comparison stay as they are. Nothing else in this file should still reference MlGrid, but I'll check it compiles. A test should confirm that deleting a row still records the right service name and that the curDLC case still behaves as before.